When the target server returns 404 for a dataset's structure (for example, the dataset or sandbox does not exist there yet), fetching the remote structure fails with an error. This should be treated the same as the target giving no structure. A missing dataset on the target is a normal case and should not abort the caller.

getRemoteDatasetStructure asks the target for `dataset/<name>`, or for `dataset_in_sandbox/<name>` when the name is a sandbox. It maps a non-blank `structure` string to Some and anything else to None. An HTTP error status probably surfaces from HttpClient as a failed Future carrying a ClientException, and that failure is passed on as is. A 404 only means the target has nothing for that name, so callers should get None, exactly as they do for an empty structure.

I'll add a recover on the Future that matches only a ClientException whose status is StatusCodes.NotFound and turns it into None. That needs StatusCodes imported. Other client errors, server errors and transport failures still propagate, so real problems are not hidden. I'll also update the scaladoc to mention the 404 case. A test should pin down three things: a 404 from the target yields None, a present structure still yields Some, and a different error status still fails.